On the weight chart, after the user logs a new weight through "go to my log" and returns, the chart takes in the new entry but its marked point can be drawn outside the chart area. It should sit inside the chart, at the height its y-axis labels give for that weight. A point drawn off-chart misreports the user's data.

Today the weight chart test only waits until the line chart's first knot series holds three keys after the log screen returns RESULT_OK. That proves the data reached the chart, but not that it is drawn sensibly. The likely cause is that the vertical range, and the y labels with it, is not refitted when the new weight arrives, so the point is mapped against stale bounds and lands above or below the view. I still need to read how the line chart derives its range before deciding where the fix goes. It may well be outside this file.

To pin this down I want to check what is actually drawn, not the chart's internal fields, since only the pixels show where the user sees the point. I plan to call draw on the line chart with a Canvas over a bitmap the size of the view. That Canvas overrides drawCircle and records each cy. The test then asserts that at least one circle was drawn and that every cy lies within 0 to line.height inclusive. Requiring a non-empty list matters, because with no circles the check would pass without testing anything. I am assuming drawCircle is used only for the data markers, which probably holds, and that the chart has been laid out so its width and height are non-zero.